Opening the clubs screen can crash the app. When the clubs are requested before the logged-in user's info has arrived, the member id is still missing. The club list should load reliably whatever the timing, and never fail just because the user info is late.

In ClubViewModel, getClubs launches a coroutine that calls clubRepository.getClubsByMemberId(loggedUser!!.memberId). loggedUser is filled asynchronously by a collector started in init. So if getClubs runs before that collector's first emission, the !! throws inside the coroutine. The existing comment already admits this race. FamilyViewModel.getMemberRequests has the same pattern, so I am fixing both the same way.

The fix is to use loggedUser's memberId when it is present and otherwise suspend on userRepository.getUserInfo().first() to get the member id. I prefer this to making callers wait for init, or to silently skipping the fetch, because the caller still gets its data, with no extra state to keep in sync. Doing this needs the kotlinx.coroutines.flow.first import. One edge case is that if getUserInfo never emits, the coroutine just waits until viewModelScope is cancelled. A test should call getClubs before the user flow emits, then emit a user, and check that the clubs are requested with that user's memberId and no exception is thrown.